The user-program model's accessors for the detection timestamp are misspelled "Dected" instead of "Detected". Every caller has to copy the typo. That includes the table code that reads and writes the detected-time column, the database helper that builds program models, the signal-check service, and the submit task. The misspelling makes the API hard to find and easy to get wrong. The wanted outcome is that the getter and setter carry the correct spelling everywhere they are used, with no change in behaviour. The column key and the stored data stay as they are.

Today the user-program model exposes getDectedTime and setDectedTime. This table class calls them in many places. Three insert/update paths put p.getDectedTime() under KEY_DETECTED_TIME, and several cursor-reading loops fill the model with setDectedTime from column index 8. The column constant is already spelled KEY_DETECTED_TIME, so the misspelling is only in the model's accessor names. Those names leak into every consumer.

The fix is a plain rename of the accessor pair to getDetectedTime and setDetectedTime, with every call site updated in the same step. I prefer this to adding correctly named methods alongside the old ones and deprecating the typo. As far as I can tell these are internal app classes, not a published library, so keeping both names would only leave two ways to do the same thing. It is also not worth renaming the model's field or the database column. The column key is already correct, and touching the schema would mean a migration for no gain.

One thing I notice while doing this is that the read paths are not uniform. Most loops pass c.getInt(8) to the setter, but one uses c.getLong(8). The checkIsNeedUpdateDetectTimeStamp method in the submit task stores the getter's result in a long, which suggests the value is a timestamp that may not fit in an int. I am keeping this rename purely mechanical and leaving those reads exactly as they are. The int/long inconsistency still needs a look on its own, because a rename should not quietly change how values are read.

Besides this table class, other call sites need updating. In SubmitAsyncTask, the setter is called with JsonUtil.getDetectTimestamp, and checkIsNeedUpdateDetectTimeStamp reads the getter through DbHelper.getAUserProgramByProgramId. In SignalCheckService, the setter is called with QGUtils.translateLocalTimestampToSqlTimestamp before the insert. In DbHelper, the getter feeds ProgramModel.setDetectTimeStamp in two branches. The model class itself has to be renamed too. A project-wide search for "Dected" should turn up any remaining references, including any reflection- or string-based uses, which the compiler would not catch.

The edge cases are all about staying behaviour-neutral. The values written under KEY_DETECTED_TIME and read back from index 8 must be the same as before. The zero check in checkIsNeedUpdateDetectTimeStamp, which decides whether the timestamp from the JSON overwrites the stored one, must behave as before. Nothing in the rename should touch the column order or the cursor indices.

For testing, a round-trip is the most useful check. Insert a user program with a known detected time, read it back through each query path in this table, and assert that getDetectedTime returns the same value. Include a value larger than the int range, so the test records how the getInt paths currently behave instead of hiding it. A second test should cover the submit task's guard: when the stored time is zero it updates, and otherwise it leaves the stored value alone. Beyond that, a successful compile of the whole project is the main signal that no caller still uses the old name.